The menu code in app.menu is hard to read and maintain. The abstract base for menu rows has a meaningless numeric-suffixed name, and its bind parameter is called "items" though it is a single holder. ModeItem and its siblings are full of redundant local copies of fields, names that mislead (a mode-text view called "icon", numbered bundles) and raw visibility integers like 0, 4 and 8 that need comments to explain them. Related fields elsewhere have names that don't say what they hold. I want the menu classes renamed and cleaned up so they read clearly, with no change in behaviour.

Today ModeItem extends an abstract base named MenuItem2 whose bind takes an ItemHolder named "items". The name suggests a second version of something rather than what the class is, a single entry in the menu list, and "items" implies a collection where one holder is passed. The base class's own doc already calls it "a menu entry", so renaming it to MenuEntry and the parameter to holder makes the type match its description. Every subclass (ModeItem, EmptyItem, MenuButtonItem) and every user (ItemAdapter's import, its List of entries and comment about getViewType, MenuFragment's list allocation) has to follow the rename, or the build breaks.

Inside ModeItem, both bind and handleClick start by copying this.kind and this.payload into final locals. Those locals add nothing; the fields are already final or only read, and shadowing them makes it less obvious that the switch works on the instance's own state. I'll read the fields directly. QuizProgressItem does the same with quizProgress in bind and handleClick, and MenuFragment shadows group in two places; the same cleanup applies there.

Several names in ModeItem mislead. In the mode-card branch the ScalableTextView pulled from statHolder.modeText is called "icon", which invites someone to treat it as an image. It should be modeText. In handleClick the TableState is named tableMode and the bundles are bundle2 and bundle3, numbering that carries no meaning; tableState and bundle read correctly, and since each bundle lives in its own case block there is no clash. In MenuFragment, "paused" probably should become "navigating", the span lookup "onDrag" becomes sizeLookup, and the row counter "nxt" becomes row; the ItemAdapter holder field "detail" becomes page, which needs its declaration in ItemHolder renamed too and any other reader checked.

The visibility calls pass literal 0 and 8, and QuizProgressItem passes 0, 4 and 8, with comments translating 4 and 8 into INVISIBLE and GONE. Using View.VISIBLE, View.INVISIBLE and View.GONE lets the comments drop the translation and keep only the intent: a description resource of 0 means none, so the view is hidden rather than left with stale text; INVISIBLE keeps the star's space while GONE removes the count. That needs an android.view.View import in both files. The constants have exactly those values, so behaviour is identical.

I'm deliberately not restructuring anything beyond naming: the kind-based switch with a default branch for mode cards and case 0 for group cards, the instanceof checks that throw "Bad holder type" on a mismatch, the casts of payload, the "mode-name" and "group-name" bundle keys and the null group falling back to "MainMenu" all stay as they are. Replacing the kind switch with subclasses would be tempting, but it would change construction sites and risk behaviour, which is outside a readability pass.

Since nothing should change at runtime, tests should pin that down: binding a mode card with a zero description hides the description and a nonzero one shows it with the right text; binding with the wrong holder type still throws IllegalArgumentException; clicking a group card navigates with "group-name" set to the group's name, or "MainMenu" for null; and a TableState click passes its name under "mode-name". A full build confirms no stale references to the old class name or field names remain.